The helper in MasOpcionesFragment that checks whether an app is installed names its parameter `uri`, even though it receives a package name. This misleads readers and callers about what to pass. The parameter name should say what the helper actually takes.

estaInstaladaAplicacion passes its first argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when the lookup succeeds and false on NameNotFoundException. getPackageInfo looks up a package name, not a URI. Calling the parameter `uri` invites someone to pass a market or web link, and that lookup would always fail quietly and report the app as missing. I am renaming the parameter to `paquete`, which matches the Spanish naming used elsewhere in the class, and updating its one use inside the method.

This is a rename only. The signature's types, the flag and the catch logic stay as they are, so callers need no changes. Java call sites don't use parameter names, so I only need to check that the strings callers pass really are package names. I am making similar spelling fixes elsewhere, such as `permissios` and `tvmnesaje`. No new test is needed, because the behaviour does not change.